Resuming a partial download has only been exercised against servers that honour the Range request. Some servers ignore Range and reply 200 with the whole file. In that case the finished file must be exactly the remote content, not the old partial bytes with the full body appended after them. The suite should guard this behaviour.

The test server's existing resuming context reads the requested offset and writes only the bytes from there on, and "/gone" answers 410. Nothing yet models a server that ignores Range and sends a plain 200 with the full body. If the downloader keeps appending to the existing partial file in that case, the result is the 2000-byte prefix followed by the whole file. That is a silent corruption, with no error event. Whether the current resume path already checks the status code still needs a look. Either way, a regression test should fix the expected outcome.

I am adding a "/whole" context that always sends 200 with content.length and the full array. The test writes the first 2000 bytes of content into a file and calls downloadFileAuto with a Recorder, a null keep-running supplier and the same trailing true flag the other resume cases pass. Because the prefix is genuine content, a length check alone is weak. So I assert the events are exactly "success" then "finish", and that the file's bytes equal content exactly. This catches duplication, truncation, or any offset mix-up.